In EventTrackerBase, the int passed back to resultCallback's onResult is called dataType, and the comment says so too. It is really the request code that was handed to the database call and echoed back. Rename it so the code reads as what it is, in line with the other DbCallback implementations.

EventTrackerBase defines eventCode (5000) and other request codes that go into database calls and come back as the third argument of DbCallback.onResult. The anonymous resultCallback names that argument dataType and switches on it, and the class comment above the codes also says "echoed back as dataType". The name suggests a kind of data, but the value is just the caller's request code. UserInfoManager's dbCallback is being moved to the same naming (status, requestId) and it switches on its request code too, so using requestId here keeps the callbacks consistent.

This is only a rename of a parameter and its one use in the switch, plus the matching word in the comment. The case labels, including eventCode and endCode, keep the same values, so they stay constant expressions and behaviour does not change. I leave the byte status parameter alone here. No test should be needed beyond confirming that the code still compiles and that endCode results still reach the listener.